Some names in the loading screen code say the wrong thing, and a few casts are no longer needed. The parameter of restoreLogin is called "error", but it decides whether a login is attempted automatically. The progress text is stored in a variable named like a URL. The analytics log tag is an unclear single letter. Rename these so they say what they mean. Behaviour must not change.

Today restoreLogin(boolean error) fills usernameInput and passwordInput from saved prefs, shows overlayLayout, and calls attemptLogin() only when the flag is true. So the flag really means "log in automatically". Calling it "error" makes callers look as if they report a failure, which is wrong. I'll rename it to autoLogin and leave the body logic alone. Since the flag is positional, callers compile unchanged, though I still need to check each call site to be sure the value they pass still reads right. In updateProgress the string built from R.string.updating by replacing "{0}" is a progress label, not a URL, so newUrl becomes progressLabel. Its format, " %.1f", stays exactly as it is.

While in the file, I'll drop the explicit (Button) and (MHorProgressBar) casts on findViewById. The generic return type infers the target type, and other lookups like progressText already rely on that. In AnalyticsManager, TAG is "a", which is unclear. I'll derive it from AnalyticsManager.class.getSimpleName() so log lines can be identified. None of this should alter behaviour. Tests should confirm that restoreLogin(true) still triggers attemptLogin and restoreLogin(false) only restores fields and shows the overlay.